The Hilt base modals and fragments do not agree on which types they build against. LanneFenBaseModal imports its context-fix flag, component holder, cast helper, preconditions and ViewBinding from packages whose origin is unclear, not from the Hilt and AndroidX libraries. Its inject-once hook also uses a different name from the hook its sibling bases override. Please move it, and the matching bases, onto the standard Hilt and AndroidX types under one hook name. Their behaviour must stay the same: the context wrapper is built once, injection happens once, and the same-activity reattach check still runs.

Today LanneFenBaseModal wraps its context once in initComponentContext through FragmentComponentManager.createContextWrapper. In the same step it records hiltContextReady through ContextUtils.isGetContextFixDisabled. Both onAttach overloads call initComponentContext and then injectDependencies. The activity overload first checks, through hiltinternal.Preconditions, that a second attach comes from the same activity. injectDependencies sets injected before it does anything else. It then casts this through HiltFragmentHelper.unsafeCast to a GeneratedComponentHolder, takes generatedComponent() as a LanneFenModalInjector, and injects the instance as a PaymentNotPaidModal. The hiltflags, hiltinternal and bare viewbinding packages are unclear to me. Dagger Hilt and AndroidX provide types that do the same jobs.

I am doing a direct swap and not adding a local shim. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The holder becomes GeneratedComponentManager<?>, the cast goes through UnsafeCasts.unsafeCast, and the state check uses dagger.hilt.internal.Preconditions. ViewBinding comes from androidx.viewbinding. I could alias the odd packages instead, but that would keep two sets of names alive. The sibling bases, such as BrabeRixFragment and RalbeNexBaseFragment, have the same problem: they use names like od1.e_2, jd1.a_2 and w2.a_2. Those bases already call their hook injectIfNeeded, so I rename injectDependencies to match. The method carries @Override, so the supertype it overrides must declare the new name in the same change. That declaration, and any callers of the old name, still need a look.

Nothing about the order or the guards changes. super.onAttach still runs first so a base context exists. initComponentContext is still guarded by the null check, so hiltContextReady keeps the value read at first attach. injected is still set before the inject call, which means a failed injection is not retried and a second onAttach cannot re-enter. The cast to PaymentNotPaidModal still fails for any other subclass. LanneFenBaseFragment needs the identical edit, with EocLoadingModal in place of PaymentNotPaidModal.

A test should attach a PaymentNotPaidModal and check that it is injected exactly once across both onAttach paths. It should also check that a reattach under a different activity throws with the "onAttach called multiple times with different Context!" message. Finally, the project has to compile against only the Hilt and AndroidX packages, with no references left to the old ones.